The ad-loading helper still casts the media and icon views to specific Facebook ad view types, and imports those types only for that. This is leftover noise. The codebase is being tidied, and the ad binding code should read as plainly as the rest without changing what it does.

When the native ad loads, AdHelper fills in the title and call-to-action. It then calls registerViewForInteraction with the ad view, the media view cast to MediaView, the icon view cast to AdIconView, and a list of the clickable views. The casts are probably redundant because findViewById is generic and the compiler can infer the target type from the parameter. Dropping them also lets the AdIconView and MediaView imports go. The same tidy-up is happening elsewhere: unneeded casts on findViewById, unused locals, and literal visibility numbers.

The main risk is overload resolution. If the ad SDK has several registerViewForInteraction overloads that differ in the media or icon parameter type, the uncast arguments could become ambiguous or select a different overload. I need to check that it still compiles and resolves to the same method. At runtime nothing should change, since the inferred call still casts the result. A quick check should confirm that the media and icon views, title and button are still registered, so taps on them still reach the ad.